The request classes parse their JSON responses through an unclear helper, `ri.a_2` with a field `.b`, and an unclear Gson method `m`. Nobody can tell at a glance what these do. Parsing should read as ordinary Gson code so the request classes are easy to understand and maintain.

Right now `parseBody` in HomeworkRecordByHomeworkRequest builds a generic `Type` by subclassing `a_2` with `ResponseBean<ResponseDataBean<HomeworkChildStatusBean>>`. It reads the result from a field named `b` and hands it to `JsonHelper.gson.m`. This looks like Gson's anonymous-subclass type-token pattern, and `m` probably corresponds to `fromJson(Reader, Type)`, but the names tell a reader nothing. I'll switch to Gson's own `TypeToken` with `getType()` and call `fromJson` directly. Keeping the anonymous subclass matters because it preserves the full nested generic type, and Gson needs that to deserialize the `HomeworkChildStatusBean` items instead of maps.

The same pattern repeats across many request classes, including ChildCourseGroupRequest, OrderListRequest and CourseContentListRequest. I'll apply the identical replacement to all of them and then check that no imports of `ri.a_2` remain. A test should parse a sample body and assert that `response` holds `ResponseDataBean` items of the declared bean type.